The routes estimate use case no longer matches the current order models and section API. It still reads the order id through the old property name and builds the estimate request, route and route points with outdated field names. It also chains two Rx calls with unclear names whose intent cannot be read. It should build requests against the current model shapes and keep the same behaviour: retry after a one-second pause, and record the last request time on success. The goal is code that compiles and reads clearly.

Right now `estimate` calls `orderSection.estimateChanges` with `params.activeOrder.uid`. It then applies `.I { it.f(1, TimeUnit.SECONDS) }` and `.q { lastRequestTime = Clock.now() }`. Those operator names are unclear, but the shape reads as retry-on-error with a one-second delay, followed by a success side effect. I'll write them as `retryWhen { it.delay(1, TimeUnit.SECONDS) }` and `doOnSuccess`, so `lastRequestTime` is stamped only when an estimate actually arrives. That matters for the `Clock.now() - lastRequestTime >= 2 && lastRequestTime > 0` check. This retry re-subscribes after every error with no cap, which is worth a look on its own. I'm not changing that behaviour here.

The rest is about matching the models. The order id moves to `UID`. `OrderEstimates` now takes `fareId` and `orderRoute`. `OrderRoute` takes `entrance` from the active order's route and `points`. `OrderRoutePoint` gets the formatted address and the raw `lat`/`lng` positionally, and the `frompToServer` conversion and its import go away. That assumes the point model now expects plain coordinates in that constructor order, which I still need to confirm. A test should pin down three things. The request carries the generated id and the mapped points in order. Coordinates pass through unchanged. An error is retried after the delay, and the timestamp is updated only on success.